The chat detail screen tests leak state. Messages stored for the peer chat and the cached chat session data persist after each test in the same JVM. A later test can then open a chat that already has messages or stale sessions and fail depending on run order. Each test should start from an empty chat. The tests should also get their application context the same way as the other chat data tests.

At the moment setUp logs in "me" against a mock server, and openChat builds a ChatDetailActivity for peer.id through Robolectric. tearDown only stops the server. The app's database behind MessageRepository and the ChatSessionDataWrap singleton probably live beyond a single test in this JVM, so whatever one test writes into the chat with "lina" is still there for the next one. I want tearDown to empty that chat first and then stop the server. For this I fetch the latest messages for peer.id through queryLatestMessages with a limit of 1000, pass them to removeMessages, and then call clearSessionData on ChatSessionDataWrap. I am relying on no test creating more messages than that limit, which should hold. This cleanup only touches the one peer chat and the session cache, not the whole database, and I think that is enough because these tests only talk to that peer. A comment will say why the cleanup is needed.

While I am in this file I also replace ApplicationProvider.getApplicationContext with RuntimeEnvironment.getApplication(), both in setUp and in openChat. ChatSessionDataWrapTest gets the same switch, so all the chat tests obtain their context one way. To check the fix, run the tests in any order and confirm that each opened chat starts with no leftover messages or sessions.